The VPN setup code builds its transport list and fallback order from an unclear helper in an androidx.appcompat.widget package, whose i() and l() calls and b() name getter say nothing about what they return. It also relies on a local TransportSpec type where the SDK already provides its own transport configuration. Readers can't tell which OpenVPN variants are registered or in what order. The transports should be built from the SDK's own types, with the TCP and UDP OpenVPN choices named plainly. Registration order and fallback behaviour must stay as they are.

Right now ActivityBaseConnectVPN builds a List<TransportSpec>. It puts a hydra entry first, made from ClassSpec.b(HydraTransportFactory.class) and ClassSpec.b(HydraCredentialsSource.class). Then it appends k_2.i() and k_2.l(), and hands the list to the registration task. ConnectVpnCallback builds the fallback order by hand: "hydra", then k_2.i().b(), then k_2.l().b(). The names k_2, i, l and b are unclear. From how they are used, i() and l() probably give the OpenVPN TCP and UDP configurations, and b() their names. Nothing in the code confirms this, and it is the thing I have to get right.

I'll switch to the SDK's TransportConfig for the list element and build the hydra entry with the same arguments as before. The two OpenVPN entries become OpenVpnTransportConfig.tcp() and udp(), and the fallback list calls getName() on the same two. I'm replacing TransportSpec rather than keeping it as a wrapper. A second type that does the same job only invites the two to drift apart.

RegisterTransportsTask, and anything else that takes List<TransportSpec>, probably needs its signature moved to TransportConfig. TransportSpec itself may then be unused and need a look. The edge case is mapping i/l to tcp/udp the wrong way round. That would quietly swap the registration and fallback order. So I'll check what k_2 really returns before deleting it. A test should pin that the registered list is hydra, then TCP, then UDP. It should also check that the fallback names match the registered transport names exactly, so a connection attempt can resolve each of them.